The styleable attribute arrays hard-code app attribute IDs as raw integers such as 2130968974. These literals break silently whenever resource IDs are regenerated, and nobody can tell which attribute each one means. The switch and text arrays should refer to their attributes by name. The dial control also needs its own attribute array, so it stops depending on an unclear external table.

SWITCH_ATTRS and TEXT_ATTRS currently list numeric literals in the 2130968xxx–2130969xxx range, which are generated app attr IDs. If the resource table shifts, they point at the wrong attributes, and obtainStyledAttributes returns wrong values without any error. I'll replace them with R.attr references: inputHint, inputMaxLength, trimInput and summaryFromValue for the switch, and pickerDescendantFocusability through wrapSelectorWheel for text. That needs the com.einzelcode.woofmoo.R import. The framework ID 16843062 in TEXT_ATTRS is left as it is. The order must stay exactly the same, because callers read by index, as the class comment warns. Other arrays, such as FRAME_ATTRS, still use literals and deserve a look later.

DialControl reads indices up to 26 from an unclear d3.b_2.c array. The app declares no dial attributes, so I'll add a DIAL_ATTRS of 27 zeros. Every lookup then returns its default, and indices 19, 24, 25 and 26 stay in bounds. A test should check that each array has the expected length and order, and that a DialControl inflated with no attributes falls back to its default tick drawable and tint mode.